The CAS platform picker test only checks that the A–Z index letter "S" appears on screen. It never checks that the index does anything. If touching a letter stopped scrolling the platform list to that group, the test would still pass. The index is the main way to get around a long list of sub-platforms, so the test should prove that a finger on "S" brings the "S" group (上海分中心) to the top of the list. That needs enough platforms seeded that the list can actually scroll.

Today the test seeds two sub-platforms, 北京分中心 and 上海分中心. It waits for CasPlatformActivity, asserts that the screen text contains both names and an "S", then searches for 上海 and picks it. With only two rows, everything fits on one screen. An index tap that scrolled nowhere, or scrolled to the wrong group, would be invisible to this assertion. The "S" check only shows that the index renders a letter, not that the letter works.

To make scrolling observable, I need more rows after 上海 so the S group starts below the fold. I'll build extra platform entries in a loop over a handful of city names (成都, 天津, … 郑州), each with the same ip, port and onlineStatus shape as the existing two, and append them to the seeded JSON. Using the city name as indexCode keeps them unique without inventing codes. Once there are more rows, 上海分中心 may no longer be on the first screen, so I drop it from the initial screen assertion and keep 北京分中心 and "S".

To drive the index, I'll get the index RecyclerView (R.id.list) from device.top() and walk its visible children. I pick the one whose R.id.item_text reads "S", then send a touch at its centre with device.touch. I'd rather touch the real view than call a scroll method directly, because the point is that a finger on the letter works. That covers the touch handling in the side index too, not just the scroll logic. If "S" isn't among the laid-out children, s stays null and the test fails loudly, which is acceptable.

The pin is that after the touch, the first child of the platform list (R.id.recycle_view) has an R.id.group_text of "S". This depends on the adapter putting a group header on the first row of each section. That is probably how group_text is bound, but it's worth checking. The search-and-login part afterwards stays the same. Typing 上海 should still filter out 北京分中心 and lead to the login flow.